Two flaws in the cloud game start flow need fixing. If the user cancels queueing right after starting it, before the first queue answer comes back, the cancel is ignored: a late "ready" answer still ends queueing and starts the game. Also, after a start request fails outright, for example with no connection, the next start does not get the full five retries. Both should behave as the user expects.

In MicroCloudGameBiz, isQueuing only becomes true in onEnqueueSuccess when a 10200 "still queued" answer arrives. Until then, cancelEnqueue probably sees no queue and does nothing. onEnqueueSuccess also never checks isQueuing, so a 10203 arriving after a cancel still fires onEnqueueSuccess and starts the game. I will set isQueuing in startEnqueue and resumeEnqueue, before the first poll, and drop any answer in onEnqueueSuccess while it is false. I also need to stop the 10200 branch from setting it again, or a late answer would revive a cancelled queue. A request id would work too, but the flag is already there. The second flaw is that mStartGameRequestTimes is reset only at the retry limit and on success. onFailed leaves it alone, so leftover attempts carry into the next start, and I will reset it there and update the comments.

The tests should pin down both cases. First, after resume and cancel, do a start, a cancel, and wait for the third /enqueue call, then skip time and assert that no enqueueSuccess event arrives. Second, after the no-connection stop failure, point server_url back at the server and set five busy starts. A fresh startEnqueue must then reach startSuccess, not startFailed:10303.